When the server rejects the refresh token, the signed-in main screen should log the user out exactly once, even if several refresh attempts fail in a row. This forced logout, driven by the UNAUTHORIZED_ACTION broadcast, needs to work reliably with Koin started as the app starts it.

MainViewModel currently receives a LogoutHandler from the eventhandler package as lifecycleCallbacks. That is probably how it hooks into the UNAUTHORIZED_ACTION broadcast that TokenAuthenticator and the token refresh send. I want the forced logout to live in the auth logout package instead. It should be a small holder with a nullable callback that the view model sets and clears when it is cleared. A separate receiver would listen for the broadcast, unregister itself the first time it hears it, and then invoke the callback. Unregistering before invoking means a second rejected refresh does not log the user out again. A null callback simply does nothing.

In the auth module, the holder is a Koin factory, and each lookup registers its own listener. That means the view model must get its instance from a single lookup. Other lookups of this type still need a look. The DataModule binding that named LogoutUseCase now has to name the new type, and MainViewModel's constructor type changes with it. The test should start the app's Koin and point a refresh token at a test backend that rejects it. It should run refreshToken(true) twice and idle the main looper. It should then check that two exchange POSTs reached the server and that the callback ran only once.